The float passed with `onArrowLanded` and `onEnemyKilled` has a different name in every observer and quest class: angle, position, range, damagePerSecond, numberOfYards and others. This misleads anyone writing a challenge or quest that uses it. Every implementation and delegate should call it by one accurate name, the distance to the player.

In `ChallengeManager`, `onArrowLanded(float position)` and `onEnemyKilled(message, float value)` forward the float unchanged to `currentSelection`. Elsewhere the same argument is called `angleToPlayer`, `angle`, `arrowY`, `enemyX`, `numberOfYards`, `powerAtKill`, `heightOffset`, `onScreenKillRatio`, `damagePerSecond`, and so on. The `BaseQuest` comment already calls it a distance that yard-counting subclasses use. Its meaning is distance to the player, so I'm renaming the parameter to `distanceToPlayer` everywhere. That covers the `Challenge` and `EnemyCombatVisitor` interfaces and every class that implements or delegates them, `ChallengeManager` included.

This is a rename only. Java doesn't bind parameter names across overrides, so behaviour stays exactly the same, and no units or conversions change. I'm not changing the type or adding a wrapper, since callers already pass a float. No implementer or caller needs another look, because the other files make the same rename. There's nothing new for a test to pin down. The existing tests should still pass, and a compile should confirm every override still matches.